The XML-to-JSON converter that turns camera replies into M2TakePicBean data is hard to read and use. Its class, builder, build call, formatting method and JSON field all have opaque one- or two-letter names. Every caller of it, in Kotlin and Java alike, should use clear, descriptive names for these parts. Behaviour must stay exactly the same. That way the camera-reply parsing and the debug printing of XML responses can be followed without guessing.

Today every place that handles a camera XML reply calls the converter as a9.b_2.b_3(xml).a().toString(). It then hands that string to c.l, or to JsonUtils.parse, together with M2TakePicBean's class. That happens twice in this runnable, and the comments already have to explain what b_2 does. The HTTP callbacks also reach into the converter's field j and its method b to build a formatted copy of the JSON for printing. None of these names says anything. I want the class to be XmlToJson, the builder to be XmlToJson.Builder, the builder's a() to be build(), the field j to be jsonObject, and b to be format.

This is a pure rename, so I keep the call shapes and the argument order. The ResponseCallback and JsonResponseCallback code that checks the field for null and prints the formatted JSON stays as it is apart from the names. The converter class and every caller have to change together, including the Java runnables and callbacks, or the build breaks. I still need to search the whole project for any other use of a9.b_2, b_3, a(), .j or .b(…) on this type. A test should feed a sample 3020 reply through the converter and check that M2TakePicBean parses the same command and status values as before.